When the server reports that a user's identification review is done and their tier has been raised, the app shows the tier screen. After tapping done, though, the wallet still behaves as if the old tier applied. For example, scanning a wallet QR code asks for identification again instead of opening a transfer. Completing a review should update the profile and open the new tier's features straight away.

Today `FeatureMainPresenter`, on the identification-completed event, logs analytics and then calls `replaceScreen` with a bare `BankTierFragment` inside whatever `NavigationFragment` the view is. Only the tier is passed, as the "EXTRA_PROFILE_TIER" argument. Nothing in that path goes through the identity feature. So the profile is probably never reloaded, and screens like the QR scanner keep the old `walletTier`. I'd rather not patch a profile refresh into this presenter. Instead I'll hand the outcome to the identity feature itself by replacing the feature on the activity with `IdentityFragment.newInstance(Completed(tier))`. That should keep the reload and the tier screen in the one place that already owns identity states, and the import changes to `Completed`.

One catch is that the new feature's screen registers for events before the old screen unregisters. `EventRegistrar` currently removes a handler by event type alone, so the old screen stopping would drop the new screen's registration. It has to remove only its own handler. The test should raise the tier on the server while the event stream listens, then expect `BankTierFragment` and tap done. It should then land on `HomeFragment`, switch to the QR tab, and assert that the scanner presenter sees `WalletTier.Advance`.